The Stratego-generated strategy classes in the editor package compare term types against bare integers such as 1, and they carry casts and imports that do nothing. A reader cannot tell what a magic number means without a comment beside it, and the extra noise hides the real logic. These classes should say what they check, with no change in behaviour.

In inline$Sub$Types_0_1 the constructor check tests getTermType() == 1 before casting to IStrategoAppl and comparing against editor_2._consType_2. The value 1 is the application kind, so the named constant IStrategoTerm.APPL says the same thing and needs no explanation. The list construction also casts editor_2.constNil0 to IStrategoList before passing it as the tail of makeListCons. If that field is already declared with a list type, the cast is redundant, and with it gone the IStrategoList import has no use. I still need to check constNil0's declared type before I drop the cast, or the file will not compile. I use the existing constants instead of defining new local ones so that every generated class refers to the same source.

The other strategy classes need the same treatment. That means APPL, TUPLE, STRING and LIST in place of 1, 7, 5 and 2, with the comments that only decoded those numbers removed and the redundant IStrategoTerm casts dropped. None of this should change which branches are taken. The existing tests should pass unchanged and must still pin down the attribute order: constCons38 prefix, own attributes, then subtype attributes.